The create screen's image-upload code is hard to follow because the storage reference, the upload task and the null check on the picked image all go through short, unclear names such as `e`, `B`, `E`, `q` and `b.r.a_2.b`. Maintainers want this code to use the readable Firebase Storage and Play Services names, so the upload flow can be understood and safely changed. The behaviour must stay exactly the same.

Today the save click listener does the following. It builds a child reference under `fragment.imageStorageRef`, named from the current millisecond time plus ".jpg". It checks that `fragment.imageUri` is not null, with the message "uri cannot be null". It creates an upload task from the reference and the URI. It schedules the task only if the state change to 2 is accepted. It then attaches `EntanaSaveListener` through the task's `d` field and `CreateProgressListener` as the progress listener. None of that logic is wrong in itself. The problem is that every call goes through an opaque name, so a reader cannot tell a child lookup from an upload start. I will keep each call with the same arguments and order, and only swap in the readable names: `child`, `Preconditions.checkArgument`, `UploadTask`, `tryChangeState`, `schedule`, `addListener` and `addOnProgressListener`. Restructuring the flow, for example by calling `putFile`, would be tidier, but it risks changing when scheduling happens. `uploadTask.d` stays a bare field access because nothing clearer exists for it.

This rename only compiles if the types around it are renamed too. `imageStorageRef` on the fragment must be a `StorageReference`. `CreateProgressListener` must implement `OnProgressListener` with `onProgress` and cast to `UploadTask.TaskSnapshot`. `EntanaSaveListener` probably needs the same treatment, which still needs a look. The message-edit and account screens get the matching renames. A test should confirm that one upload starts per click, that progress events show `waitImage` and start its animation, and that a successful upload hands the entana to the save listener.